On step 4 of the student Elmeren form, tapping the agreement texts does not tick their checkboxes, and tapping the declaration card does not open the agreement PDF. The click handler checks view IDs that the current layout probably no longer uses, so these taps do nothing. They should work again, matching the house-owner form.

In onFormClicked of the student step 4 fragment, the PDF viewer opens only when the view ID is R.id.tv_read_more. The first and second checkboxes are toggled only for R.id.tv_checkbox1 and R.id.tv_checkbox2. The views that now route here are probably the declaration card, btn_declaration_of_akad, and the agreement texts, tv_data_agreement1 and tv_data_agreement2. The house-owner step 4 fragment is being moved to the same IDs, which suggests a shared layout. I still need to confirm that in the layout. If that holds, none of the branches match and each tap silently does nothing.

I'll change the three comparisons to the new IDs rather than restore the old ones, so both forms stay on one vocabulary. Each body stays the same. The texts still forward with performClick(), so the change listener fires exactly as for a direct tap. The card still starts GTViewPdfActivity with the same extras.

A test should tap each agreement text and check that its box toggles and that Next reacts. It should also tap the card and check that the PDF intent starts with the expected title and URL.